There is no way to open the clock wallpapers from code, so a caller elsewhere in the app cannot reach them. They should open the same way the home screen's clock item opens them, through search, so users land in the same place from every entry point.

Right now MainActivity has showSearch, which navigates to R.id.searchFragment, but nothing names the clock wallpapers as a destination. The home screen's clock item reaches them through search, so I am adding showClockScreen as a plain delegation to showSearch. I am not creating a separate navigation target, because that would make two routes that could drift apart. If the clock screen ever gets its own destination, only this one method needs to change.

The companion already has a static form that takes the activity, an argument slot and a bit mask, and showMessage uses it to choose a default. The existing callers probably expect that shape, so I am adding a matching @JvmStatic showClockScreen(activity, unused, mask) that ignores both extra arguments and just delegates. A test should check that calling either form lands on searchFragment, for any mask value.